When the battery runs low during an iCloud restore, the transfer screen shuts the connection service down and closes. Afterwards the completed screen cannot tell this apart from an ordinary cancel, so users are not told that a low battery stopped the restore. The service should also be left ready for a new transfer rather than fully shut down.

On release, the listener reports STATE_CANCELLED through the static ICloudTransferActivity.handleTransferState. It shows the TYPE_BATTERY_LOW notification aimed at ICloudTransferCompletedActivity, takes the service out of the foreground and calls shutdown. It then sets pending and calls finishTransfer(true). Nothing records why the restore ended. I could try to infer it later from pending, but pending probably gets set on other paths as well, so it cannot tell a low battery apart from a cancel. I will add a batteryLow field on the activity and set it before finishTransfer, because that call probably leads to the completed screen that reads it. I will also call restartTransfer instead of shutdown, so the service is reset rather than torn down.

handleTransferState is becoming a package-private instance method, and getState is being renamed getServiceState. So onStart and onRelease need to call activity.handleTransferState directly, and the cancel-dialog listener needs the same update. The onStart path keeps its existing rules: it acts only when restoreRequested is set, and then it clears that flag. A test should check that onRelease still handles STATE_CANCELLED before stopForeground. It should also check that it calls restartTransfer and not shutdown, and that both pending and batteryLow are true by the time finishTransfer runs.